Every screen that makes a JSON API call repeats the same failure handling. The password change screen, along with notifications, registration, recovery and the bank screen, overrides both the JSON-object failure callback and the plain-string failure callback just to dismiss the progress dialog. This duplication invites screens that miss a failure path and leave a spinner stuck. The wanted outcome is that these screens share one handler type for JSON responses and only write the failure logic that is specific to them.

Right now the password change request is posted through Utils.client with an anonymous JsonHttpResponseHandler. It overrides onSuccess, then the JSONObject onFailure, which logs errorResponse and dismisses Utils.mProgressDialog. It also overrides the String onFailure, which does nothing except dismiss the dialog. That second override exists only because a non-JSON error body goes down a different callback. The same pair of failure overrides appears in NotificationActivity, RegisterFragment3, RegisterActivity, RecoverActivity and BankFragment. I'm adding a shared JsonHandler in the Utils package, and every call site will subclass it in place of the library handler.

The plan is for JsonHandler to route the string failure into the JSONObject failure, probably by passing null or a wrapped object, so each screen needs only one failure override. That is why the string-failure override and the loopj JsonHttpResponseHandler import can go from this file. I'm not adding a helper that dismisses the dialog itself, because RegisterActivity also changes layout visibility on failure. I still need to check how JsonHandler treats a null body, since the log line will print "null". A test should give the handler a plain-text error response and confirm that the JSONObject failure runs and the dialog is dismissed.